The PIR-only sensitivity dialog is full of bare numbers: the page ids passed to setCurrentPage (16 and 35), the stored sensitivity levels (60, 45, 30) and the write flag and function code sent when saving (0x80 and 7). The other sensitivity dialogs and the lux dialog have the same problem. These values describe the BLE protocol and the page tracking, so when one is repeated by hand in several places, a single typo can quietly break the device. I want them replaced by shared names, with exactly the same values and behaviour as today.

Right now SensitivityOnlyPIRDialogFragment uses raw literals for everything that touches the device or the page tracker. In onCreate it calls setCurrentPage(16, 35), and onDestroy reverses this with setCurrentPage(35, 16). The segment setup reads SignalParameter.setInfrared_8 and maps 45 to index 1, 30 to index 2, and 60 or anything else to index 0. The click handler goes the other way: index 0 becomes 60, 1 becomes 45, 2 becomes 30. saveButton then sends a single byte through sendBleCommandForSave with (byte) 0x80 and (byte) 7. The comments have to explain what these numbers mean, which shows they ought to be names instead.

The real issue is that these values belong to the device protocol and to the app's page ids, not to this one dialog. The Sensitivity820, SensitivityAll and Lux dialogs repeat the same 16 for the settings page, the same write flag, and their own function codes and level tables. The Lux dialog even writes the write flag as (byte) -128 while this dialog writes (byte) 0x80. Both give the same byte, but the two spellings hide that fact. So I'll move all of them into a shared constants holder under the parameters package and refer to them by name in every dialog. I'll give each product's levels their own names, because the PIR values here (60/45/30) are not the CDP808 ones (70/48/35).

The code gives me a tempting alternative: leave the literals and improve the comments. That doesn't remove the duplication, though. Another option is an enum, but that won't work inside switch statements on a Byte, and it would need conversion at every BLE call. Plain static final primitive constants are still compile-time constants, so they can be used directly as case labels. That limits what types the constants can have. The level values must be usable as case labels for a Byte switch, so each one has to be a constant expression that fits in a byte. The write flag and function code must be accepted where sendBleCommandForSave currently takes byte casts, which points to declaring them as byte.

While I'm working in these reads, I'll also drop the redundant ((Byte) x).byteValue() pattern. It unboxes a value only to box it again into a Byte. Assigning SignalParameter.setInfrared_8 directly behaves the same way, and a null value would still fail at the switch just as it did before at byteValue(). I'll shorten the comments that mention specific numbers, because keeping the old literals in them would defeat the point. The comments that describe the mapping (60/45/30) can stay, since they document behaviour.

Some things must stay exactly as they are. saveSelectPIRValue still starts at 0 and stays unchanged for unknown indexes. The payload is still one byte. updateSensitivityVal is still called after sending. And onDestroy must still pass the page pair in reverse order from onCreate. The other dialogs need the same edits with their own page ids (33, 34, 36) and function codes. Other places that might use these numbers probably need checking too.

For tests, I want to confirm the named values equal the old literals: settings page 16, this dialog's page 35, levels 60/45/30, write flag as byte 0x80, and function code 7. A check on the mapping should show that clicking each index and then reloading the segment state returns the same index. Capturing the bytes passed to sendBleCommandForSave should show they are identical to what the dialog sent before.